The flight city test in AirticketManagerTest fails when the city list response, or the copy read back from the "test" file, is shorter than 26000 characters. The debug logging of the response tail throws before parsing ever runs. The test should log whatever tail exists and continue to parse and check the city data.

In onSuccess the test logs response.substring(26000) to show only the end of a large payload. It then writes the response to the "test" file, reads it back and logs the same offset of the read string. If either string is shorter than 26000 characters, substring throws StringIndexOutOfBoundsException. That happens before the FlightCityResponse checks, so the test breaks on a logging line. The exception probably lands in the surrounding catch, which hides the real result.

I cap the start index with Math.min(26000, length). A short string then logs as an empty tail, and a long string logs exactly as it does now. I keep the 26000 offset rather than dropping the truncation, because the intent is clearly to avoid flooding the log. The read-back value goes into a local variable so its length can be used without calling readFile twice. A null response or a null read result would still throw. A good check feeds a short body and confirms that parsing and the count log still run.